Every push-channel test class (notifications, push types, offer overlay, push channel) repeats the same setup and teardown. Each one builds the test host in setUp, closes it in tearDown, opens the main screen for driver "BC1001", waits for the connection, and sends operator messages through a static helper on the host. The setup is meant to be declared once so a class can't forget to close the host. The shared backend-seeding helper should live where non-push tests can reuse it.

Right now NotificationsTest keeps a private PushHost field, creates it in a @Before method and calls host.close() in @After. Each test then calls host.mainScreen("BC1001") followed by host.awaitConnected() before it dispatches anything through PushHost.operator. PushTypesTest, OfferOverlayTest and PushChannelTest have the same two-method boilerplate and the same two-call preamble. The lifecycle belongs to the host itself, so I'm making PushHost a JUnit rule and declaring it as a public final @Rule field. The rule handles startup and close around each test, and the @Before/@After pair disappears. That is better than adding a shared base class, which would tie the tests to inheritance.

I'm folding the mainScreen-plus-awaitConnected sequence into a single connectedMainScreen() that returns the activity, because PushChannelTest still uses that activity to check the MQTT status colour. The operator call doesn't depend on host state, so it moves to a general Seed class. Every caller has to switch over, including the uses of its JsonNode return value for idNotificacion and idServicio.

The rule needs to close the host even when a test throws. Construction probably also has to stop throwing checked exceptions, since it now runs in a field initializer. The existing tests are the check here: every await should still pass, and no resources should be left open between tests.